Paragraph shading does not show up. A paragraph whose properties give it a background fill colour is drawn with a plain background, so shaded paragraphs in documents lose their look. The document viewer should paint the paragraph's shading colour behind its lines, and it should paint nothing when the fill is "auto" or empty.

Today ParagraphLayout sets the clip to the paragraph's region and then draws the static layout's lines into it. Nothing ever fills that region, so a paragraph's shading has no effect on screen. I want the layout to accept the fill as it comes from the paragraph properties, a six-digit hex "RRGGBB" string, and store it as an opaque ARGB int. I use 0 to mean no shading, so "auto", null, empty or wrong-length strings draw nothing. A string of six characters that is not valid hex logs a warning and falls back to 0 rather than throwing. Parsing once in a setter keeps the draw path cheap.

In draw, right after the clip is set, I fill the rectangle from x, y to x plus the layout width and y plus height, then the lines paint over it. Filling after clipping keeps it inside the visible slice when only part of a paragraph is drawn. Creating a Paint per draw is simple, though a cached one would be better later. The caller that builds paragraph layouts still needs a look so it passes the shading fill through. A test should pin down that "auto", null, bad hex and the wrong length leave no fill, and that "FF0000" gives 0xFFFF0000.